The group gift config view model still fetches through the old gift config service and a custom request-scope helper that the project is moving away from. It should load the group gift config through the shared gift API, and its fetch should follow the view model's own lifecycle. A failed fetch should show up as a missing config.

Today the `groupGiftConfig` getter calls `ApiRequester.request` with `GiftConfigService` and `fetchGroupGiftConfig`, maps the answer to `it.data`, and binds the call to `requestScope(this)`. The rest of the codebase is moving off these custom helpers onto standard AndroidX and coroutine pieces. So I want this model on `GiftApi.getGiftConfig` and on `viewModelScope`. That way the fetch is cancelled in `onCleared` with no separate scope helper.

I wrap `ApiRequester.fetch` in `viewModelScope.async` so the property stays a `Deferred` and callers can keep awaiting it. I pass an identity mapper, which suggests `getGiftConfig` probably returns the bean directly rather than an envelope with `data`. The type becomes `Deferred<SendGiftConfigBean?>`, since the fetch can give back no config. Every caller that awaits it needs a look and a null check.

The getter still starts a new request on each read, so the class comment about holding the returned value stays true. Awaiting after the model is cleared now throws a cancellation.

A test should check three things:
- two reads give two distinct deferreds;
- a failed fetch yields null;
- clearing the model cancels a pending fetch.